Signing a test user in currently means passing both an account id and a role, and each test family has its own helper for it. The role the test passes can disagree with what the fake backend holds for that account, so a test may pass for a state the app never reaches. Tests should be able to sign in by account id alone, with the role following from the account itself. There should be one sign-in path shared by all tests.

In the wallet tests each scenario begins with the shared base's login helper, called with an id and a role constant from UserBean: account 10 as TYPE_ORIDINARY, account 1 as TYPE_ANCHOR. The same pairs appear in the settings, profile, fragment and withdraw tests, where they go through MoneyTestBase.login or Account.signIn. The role is given twice, once by the test and once by the backend's record for that id, and nothing ties the two together. A test that passes the wrong constant still runs and checks a role that account does not have.

I want Account.signIn to take only the id and set the role from the user the backend returns. Every caller then moves to that single entry point, including this file, which swaps its UserBean import for Account. The duplicate login helpers in MoneyTestBase and MyTab probably become dead code once nothing calls them, and they still need a look. The wallet assertions stay as they are. The assertions still expect account 1 to withdraw on the anchor page and account 10 to see a balance of "100".

With the role coming from the account, stale state becomes the risk. Logging out has to leave the stored user as an ordinary user, not the last anchor. The settings test should check this, and the fragment test should check that nobody signed in sees the user layout. The income and spending test signs in as account 1 for the income list and then as account 10 for the spending list.